The document view model and its fragment still pull their load-result types from the old `loading` package, while the rest of the app now takes `LoadState` from `loadstate`. Keeping two homes for the same loading-status concept is confusing, and code in the two places can drift apart. The document screen should use the shared `loadstate` types for the value it exposes through `getLoadResult()`. Loading failures must behave as they do today: an ERROR status with the server message when one exists, and no message for connection errors.

Right now `BaseSelreVanViewModel` keeps a `MutableLiveData<LoadResult>` named `loadResult`. It imports `LoadResult` and `LoadState` from `loading`. There are two places that set an error. `ConnectionErrorNotifier.notifyError()` sets `new LoadResult(LoadState.ERROR, null)`. `onLoadFailed` logs the throwable and then sets `LoadState.ERROR` together with `error.getMessage()`. `getLoadResult()` exposes the value as `LiveData<LoadResult>`. Other screens, such as the add-environment flow, are moving to `loadstate.LoadState`, so this file becomes one of the last users of the old package.

The status type in `loadstate` is `LoadStatus`, and I swap it in everywhere. It has the same two-argument constructor (state and optional message), and `BaseDocumentFragment` reads it through `getState()`. The change is a type swap and nothing more. The field name `loadResult` and the getter name `getLoadResult()` could both be renamed to match the new type. I leave them as they are because subclasses and the fragment call `getLoadResult()`, and renaming it would make this change bigger for no gain. Because the getter's generic type changes, `BaseDocumentFragment` also has to change: its `LiveData<LoadResult>` local and the `showLoadingError` parameter must become `LoadStatus`. Any other caller of `getLoadResult()` probably needs the same update, and I still need to check for those.

Error handling should stay exactly as it is. `loading` is set to false before the ERROR status is emitted. A connection error carries a null message. A load failure carries the throwable's message, which may itself be null. A test should check three things: `notifyError()` emits ERROR with a null message, a failed load emits ERROR with the exception's message, and the fragment still reacts only to ERROR statuses and ignores null values.